The data-binding classes for our layouts call ViewDataBinding through the single-letter methods f, h, c and a. These do not match the data-binding library's real API, so the bindings are hard to read and may not line up with the base class. They should use the library's standard method names, with the binding behavior left as it is.

Right now the constructor builds its bindings array with ViewDataBinding.f(bindingComponent, root, 13, sViewsWithIds). It then sets mDirtyFlags to 1 under the lock and calls h(). It overrides c() to report whether mDirtyFlags is nonzero and a() to clear the flags. From the call sites, these are mapBindings, requestRebind, hasPendingBindings and executeBindings. The short names give no hint of that, and the comment above the dirty-flag reset even refers to "h()". I am renaming each to its library equivalent. executeBindings becomes protected, which is how the library declares it, and hasPendingBindings stays public. The comment now names requestRebind.

The same pattern appears in the other binding classes, including TrainSearchAdBinding, TrainTopInfoBinding, ItemPnrBinding and ActivitySelectTrainBinding, so they all change together. A partial rename would leave some classes overriding methods the base class no longer calls. The method bodies stay the same, and so do the array size and the order of flag reset then rebind. A test should build this binding on a real inflated root. It should check that hasPendingBindings is true before the pending rebind runs, and that executePendingBindings clears it afterwards.